The list fragments handle their network replies with throwaway local names such as lastDataStr, dataList2, mist, list1, list2 and mList. In the mutual-help fragment, the JSON for the first page is even called "lastDataStr". These names hide which reply is the first page and which is a load-more page. Rename them so each one says what it holds, and change no behaviour.

In the mutual-help fragment, case 1129 parses the reply into a JSONObject named lastDataStr and replaces dataList with its "datas". That name is wrong twice over: it is a JSON object, not a string, and it is the first page, not the last. Case 1130 parses an appended page into dataList2. If that list is null or empty it calls adapter.loadMoreEnd(); otherwise it calls addData followed by loadMoreComplete. I rename the first to firstPageJson and the second to moreList. I don't rename rspObj, because it isn't misleading. The conditions, calls and order all stay exactly as they are.

The same load-more pattern appears in RankingPersonal, FragmentHelpMyRelease, MatchMyFragment, MatchAllFragment, FragmentHelpCompleteOrder and TalentHome. I use one scheme everywhere: moreList for the appended list, and moreJson for the parsed reply object in four of the fragments. A reader can then match the pattern at a glance. In FragmentHelpMyRelease, intent1 also becomes grabPeopleIntent. I leave the fields alone. Each new name is local to the switch block it is declared in, so I only need to check that none of them shadows or clashes with another variable already in that switch. The log strings stay unchanged. No behavioural test applies. The build compiling and the existing paging flows working as before are enough.